Biometric key rotation always stages the same key name. After one rotation is committed, the next rotation picks the name that is already in use instead of a fresh one, so a second rotation cannot get a separate key. Each rotation should stage whichever name is not current.

Right now rotateBiometricKeyName reads the current name from "drabedor2fa_current_biometric_key_name" and compares it with "mk_biometric_key_1". The result of that equalsIgnoreCase call is thrown away, so the method always stores "mk_biometric_key_1" under the rotate key and returns it. Once commitBiometricKeyRotation promotes that name, the current and staged names match on the next rotation. The fix is to act on the comparison: if the current name is "mk_biometric_key_1", stage "mk_biometric_key"; otherwise keep staging "mk_biometric_key_1". I am using a plain two-name toggle rather than counters or generated names. It keeps the stored values to the two names already in use and still covers the empty default. The doc comment also needs to stop promising a fixed name.

The test uses SecurePrefs.getInstance2 and a PaymentRequest with rotateBiometricKey set. It stages a name and commits it, then checks that getBiometricKeyName returns that name. A second rotateBiometricKeyName call must then return a different name. I still need to confirm that commitBiometricKeyRotation actually promotes the staged name when that flag is set.